The text editor no longer builds against the current clipboard and input-connection classes. Its paste path and its input-method sync code still call members by names those classes do not provide, and companion edits elsewhere (selection, back-key handling, the font size toolbox) have the same kind of problem. I want the editor brought back in line so the project compiles again. Paste must behave exactly as before: an empty clipboard, a single paragraph spliced into the current one, and several paragraphs with the cursor placed after the pasted text. The IME buffer must stay in step with the cursor.

The editor's paste handling reads the clipboard document through `clpText`. It asks for a paragraph count in several places. That count decides whether to bail out on an empty clipboard and whether to take the single-paragraph splice branch. It also bounds the loop over middle paragraphs (index 1 up to count-2) and picks the last pasted paragraph with `getParagraph(count - 1)`. The multi-paragraph branch then uses it three more times: for the insert index of the rebuilt tail, for the new cursor position, and for the index of the original paragraph that gets removed once it has been pushed down by the inserts. Every one of those calls goes through `getParagraphCount()`, and that call is what fails to resolve.

The input-method side has the same mismatch. After moving to a new paragraph, and again when editing starts, the editor resets the IME buffer to the paragraph text. It then calls `setSelection` on the input connection manager with the cursor offset. The composing-span check reads a field called `editable` off that manager and hands it to `BaseInputConnection.getComposingSpanStart`. I'll switch these to `setSelectionText` and the `text` field. The clipboard count becomes `getBlockCount()`. The other files need the same alignment: the `WordBoundaries` lookups and their empty-result constant, the clipboard's `reset`/`addParagraphIndex`, `closeDocument` called on the `Quickword` instance instead of statically, a public `ColorTextStyle` constructor, and an `ArrayList` for the font sizes.

I'm changing the call sites and not adding old-name aliases to the target classes. Aliases would leave two names for one operation and hide the drift that caused this. The editor is the consumer, so it should follow the names the classes actually expose. The set of call sites is small and all of them are in the paste and IME paths.

The main risk is meaning, not spelling. `getBlockCount()` sits next to `getParagraph(index)`. If the clipboard document counts blocks that are not paragraphs, such as tables or pictures, the count and the index space could drift apart. The loop bound, the last-paragraph lookup and the removal index would then all be off. I still need to read the clipboard class and confirm the two agree for pasted content. In the same way, `setSelectionText` must take a single offset and give a collapsed selection at that point, as the old call did. If it treated the argument differently, IME edits would no longer line up with the document. The `text` field has to be the same `Editable` that `setInputText` fills, or the composing-span test would always miss.

Nothing else in the paste logic should move. The cursor still lands after the pasted text in the last inserted paragraph, at the length of its first content array. The original paragraph is still removed at its shifted index. The two-paragraph case still skips the middle loop. `busy` handling, `pendingStyle` clearing and the selection popup stay as they are.

Tests should cover each paste path. An empty clipboard should leave the document untouched and clear `busy`. A one-paragraph paste should join before + pasted + after, with the cursor at the end of before + pasted. A two-paragraph paste should run no middle iterations. A paste of three or more paragraphs should put every middle paragraph in order, keep the tail, and remove the old paragraph. For the IME, a test should check that moving to another paragraph resets the buffer and puts the selection at the cursor offset. Another should check that an active composing span is detected and cleared through the `text` field.